The home header's recompose lambda no longer matches the current parameter list of HomeScreenKt.HomeHeaderContent. That function now takes two more trailing int words after the first changed-flags word. Until the lambda passes them, replaying the header on recomposition fails to resolve against the real signature. The header must recompose with the same values it was first drawn with.

HomeButtonLambda's invoke only checks that changedArg is a non-null Integer. It then replays HomeHeaderContent with its twenty stored fields, the composer, and a single flag word built from RecomposeScopeImplKt.updateChangedFlags(1). HomeHeaderContent now expects two further ints after that word: probably a second changed-flags word, since twenty parameters are too many for one word, and then a default-parameter mask. The sibling lambdas in this package (HomeButtonsLambda for AllCountriesSection, HomeScreenLambda, HomeAuthLinksLambda) are being brought in line with their targets, the last two by passing a stored flags field instead of constants.

I keep the fields and constructor exactly as they are. I append updateChangedFlags(0) as the second word and a literal 0 as the last int. This lambda stores no flags of its own, so constants fit. The 0 mask means every stored value is passed as given rather than replaced by a default, which matches what the constructor captured. This mirrors the AllCountriesSection call exactly. Other callers of HomeHeaderContent probably need the same check. A test should recompose the header and confirm the call resolves and the stored values reach the content unchanged.